In the device screen, tapping a connected insole while any insole reports zero battery starts a background loop that re-queries battery every second. The loop only stops once no insole reports zero, so it keeps running after the screen is gone. Each further tap starts another loop on top of the first. Separately, when a device missing from both lists is placed by its bind type, the test is inverted: unbound devices land in the bound list. Wanted: the battery polling ends with the screen, repeated taps leave only one poll running, and devices are sorted into the same lists that the initial adapter setup uses.

Right now the insole click handler calls JudgeIsContainNoPower on the battery infos. If it is true, it hands a Runnable to ThreadManager.THREAD_POOL_EXECUTOR.execute. That Runnable sleeps 1000 ms between queries and loops while JudgeIsContainNoPower stays true. There is no handle on the task and it never checks the fragment's state. An InterruptedException is just printed and the loop carries on. The existing comment admits the loop has no other exit condition. So a device that keeps reporting zero leaks a pool thread forever, and each tap adds one more.

I want a handle on the running poll. Switching from execute to submit gives me a Future<?>, which I keep in a field. Before starting a new poll I cancel the previous one with cancel(true). For cancel to actually stop the loop, the catch block for InterruptedException has to return instead of swallowing the interrupt. For the screen-gone case I add isAdded() to the loop condition. The fragment lifecycle can't interrupt the thread itself, but checking isAdded() once a second means the loop ends within one iteration after the fragment is detached. I could also cancel batteryPoll in onDestroyView or onDetach, and that is probably worth checking. The isAdded() guard already covers that exit without adding a lifecycle override. Cancelling only on tap would still leave the last poll running after the user navigates away, so I need both mechanisms.

Edge cases: a tap while no insole reports zero starts nothing and leaves any existing poll alone. That poll will end on its own once the condition clears. The field is written only from the click handler, on the main thread, so I don't need synchronization.

The second fix is in the code that places a device not found in bindDatas or the other list. It currently adds the device to bindDatas when getBindType equals bindByNO, which is backwards. setBleAdapter puts bound devices in the bound list, so the condition becomes != bindByNO. I need to confirm the else branch adds to the unbound list with its adapter notified, so the two paths stay symmetric.

A test should cover several things. Repeated taps leave exactly one live Future. Cancelling the Future ends the Runnable promptly rather than on the next zero-battery check. Detaching the fragment stops the loop within about one sleep period. A bound device arriving through this path ends up in bindDatas, and an unbound one does not.